The card-save toast runnable only works when handed an IdCardAddFragment.SaveCallback and digs the fragment out of it. The add-card screen now creates these helpers itself, so the toast should accept the IdCardAddFragment directly. It still needs to show card_save_message_text as a long toast.

Today CardSaveToastTask keeps an IdCardAddFragment.SaveCallback and, when it runs, reads host.fragment for both the activity and the card_save_message_text string. The callback is only there to carry the fragment. The add-card screen is being reworked as one IdCardAddFragment, and its sibling helpers (CardSaveToastRunner, CardAddedToast, ErrorToastTask) are moving to take the fragment itself. A toast that still wants a SaveCallback would make that fragment build a wrapper just to reach itself. I could keep SaveCallback and pass its fragment on, but that keeps an extra layer alive for no gain.

So the field and constructor take IdCardAddFragment, and run calls getActivity and getString on it directly. The toast text and its long duration do not change. The header comment is updated too. Callers that build CardSaveToastTask probably pass a SaveCallback today, so each one needs a look and must pass the fragment instead.

One edge case needs attention. The runnable is posted later, after the upload, so the fragment may be detached by the time it runs. Then getActivity returns null and getString can throw. This change does not fix that.

A test should check that running the task with an attached fragment shows card_save_message_text as a long toast.